Opening the chat panel never restores the third chat tab: if the user last had tab 2 open, they are put back on tab 0. The panel should reopen on whichever tab they last used. Also, tapping a chat message with no real sender (a sender ID of 0) currently opens a profile for a nonexistent user; such taps should do nothing.

ShowChat currently calls ShowChatTab with _chattab, but maps the value 2 to 0, so the third tab can never be restored when the panel opens. I probably want every tab, including 2, to be restorable. So ShowChat should pass _chattab straight through. Before I rely on that, I still need to check that ShowChatTab and the layout handle index 2 correctly on entry. Other files probably change alongside this, and whatever led to the old special case needs a look.

In the item-click handler, the final branch treats every remaining item as a TextMessage and calls ShowProfile with its SenderID. Messages with SenderID 0 probably come from the system or have no sender, so they have no profile to open. I'll narrow that branch to fire only when SenderID is nonzero and let such taps fall through silently. I'm not adding a separate handler for them. Tests should pin down two things: reopening chat after leaving it on tab 2 lands on tab 2, and tapping a SenderID-0 message never calls ShowProfile.